The game's handlers call the shared game utility through several names. The import points at different packages (app.common.util, app.common), and the same "show value plus step" and "start animation, get handler" helpers go by many names. Consolidate on one utility location and one name per helper so the runnables agree and the code can be maintained.

In CareerGame8MismatchHandler, the branch that re-enables the diamond and ads items calls GameUtils.setOffsetText(game.bonustickets, 2, game.diamondRewardText). The comment says the text shows the price just paid plus a step of 2. The same operation is called setValueText, formatValue, setCountText or setPriceText in sibling runnables. The animation-plus-handler helper also appears as findDelayView, startAnimationForDelay, viewForDelay or startAnimationAndCreateHandler. The imports disagree too: this file uses app.common.util.GameUtils, while another uses app.common.GameUtils. I'm settling on app.util.GameUtils, setSumText, and startAnimationWithHandler. "Sum" describes what the helper does, which "offset" and "count" don't.

This file only needs the import and the one call changed. The arguments and the enabling of itemDiamondLayout and itemAdsLayout stay the same. The old names probably need removing from GameUtils, and any callers not covered here still need a look. A test should check that setSumText writes the sum of the value and the step, so 1 becomes 3 and 3 becomes 5, matching the comment.